On a phone set to a non-English language, such as German, a saved blood-pressure reading gets its dateTime in BP_History written with localized month names. Code that reads these dates back and parses them with English month names probably fails on such entries, so readings can go missing or break after log-in. Dates written to the cloud should always use one fixed, English form, whatever the device locale is.

When a measurement is saved in MainFragmentActivity, both branches (the one that walks postSnapshot and the one using dataSnapshot directly) build date_time with a SimpleDateFormat on "dd MMM yyyy HH:mm:ss" and no locale. That means MMM follows the default locale, so on a German phone the stored month name is German. RecordItemAdapter parses the same pattern, also with the default locale at present. Stored data then depends on whichever phone wrote it, and a reader whose locale differs cannot parse the string.

The fix is to pin the writer to Locale.ENGLISH in both save paths. I could instead switch to a locale-free format such as a numeric timestamp, but existing entries already use this pattern, and the readers expect it, so keeping the pattern and fixing the locale stays compatible with English-written data. RecordItemAdapter's formatter has to switch to Locale.ENGLISH too, and its comment needs an update so it says the month names are English as the app writes them. The time zone stays the default in both places. Any other reader of dateTime, such as whatever the log-in flow uses, still needs a look to confirm it agrees.

For tests, MeasureTest should run under a German qualifier (de-rDE) and check that the stored dateTime equals the English-formatted string of the saved record's DateTime, not merely that it exists. HistoryTest's helper that seeds remote entries should write English dates as well, so it matches what the app now writes.